The sprite-sheet helper exposes its per-frame size accessors under the names `getWidth2` and `getHeight2`. The trailing "2" is unclear: it suggests a second or alternate measurement, so readers stop to check whether it means a doubled or halved size. Every screen that lays out sprites (appraise, game canvas, scroll list, the decoration code in game data and others) carries this confusion. I want the accessors to have plain, self-explanatory names across the whole project, with all callers updated. Rendering and layout must stay pixel-for-pixel the same.

In `AppraiseScreen`, the draw code positions the centre frame and the two buttons using sizes read from the sprite sheets through `getWidth2(n)` and `getHeight2(n)`. The centre frame is drawn four times with different transforms and anchors. Its x offset is half the canvas width minus `getWidth2(1)`, and its box is that width and height shifted left by one, which doubles them. The buttons and the cursor are placed from `cardX` and `cardY` using the same accessors, with a 5-pixel gap between rows and a 2-pixel gap before the cursor. None of this arithmetic is wrong. The only problem is the name.

The "2" suffix does real harm here. Right next to `getWidth2(1) << 1` sits `canvasImage.getWidth() >> 1`, and a reader can fairly wonder whether `getWidth2` already returns a doubled or halved value, which would make the shift a bug. As far as I can tell the method simply returns the frame's width in pixels. So I'll rename the accessors on the sprite class to `getWidth` and `getHeight` and update every caller. I expect the sprite class itself has to change as well, since its method declarations are the source of these names. I still need to check whether it already has methods called `getWidth` or `getHeight` with a different signature or meaning that the new names would clash with or silently overload.

Another approach would be to keep `getWidth2` and `getHeight2` and add better-named aliases beside them. I'd rather not. That leaves two names for one thing, and the confusing one stays callable. A full rename is mechanical and the compiler catches any call I miss, so there's no reason to keep the old names around.

The main edge case is mixing up receivers. In this file, `canvasImage.getWidth()` and `canvasImage.getHeight()` are calls on an image, not on the sprite helper, and they must stay exactly as they are. Only calls on `frameSprites`, `buttonSprites` and the other sprite-sheet objects change. The cursor line is easy to get wrong: it reads the width of the `cursor` frame and also of frame 2, and both calls need the new name with their index arguments untouched. The shifts, the offsets and the anchor and transform values (20, 24, 36, 40, 6) stay as they are.

Other files need the same treatment. `GameCanvas` uses the accessors in `computeLayout`, `drawHud`, the title overlay and the flash indicator. `GameData` uses them in `drawDecoration`, in the decoration placement radius check and in the edge tiling. `ScrollListScreen` uses them for its scroll arrows, and there are probably more. Any file still calling the old names will fail to compile, and that's the checklist I'll work from. I'll also search for reflective or string-based uses, though I doubt there are any.

For verification, building the project is the main check: no reference to `getWidth2` or `getHeight2` should be left. Beyond that, a test should pin down that the sprite helper's `getWidth(i)` and `getHeight(i)` return the same values the old accessors did for a given frame. It should also check that the layout numbers derived from them, such as `visibleRows` and `visibleItems` in `GameCanvas` and the button and cursor positions here, don't change. A quick visual check of the appraise screen, HUD and decorated background would confirm nothing moved.